The Android preference screen for control values crashes with a NullPointerException whenever an input has no value yet. This happens when a list choice is picked, when a text or number editor is built, and when a password field is set up. Inputs without a current value should show an empty field, and a list should accept the first selection, instead of taking the settings screen down.

Three places in OSControlValues call input.value.toString() with no null check. In the list preference's change listener, the selected choice is compared against the current value's string to decide whether it is a real change. The edit-text setup passes that string to p.setText. The password branch hands it to ptm.getTransformation. The existing comment even says input.value must not be null. Any input that starts without a value therefore throws as soon as its preference is built or its list is touched.

I'll guard each site directly rather than force a default into input.value somewhere upstream. I don't know what other code expects from a null value, and getDisplayableValue may already handle it. For text and password, null becomes the empty string. For the list, a null current value counts as a change, so the choice is stored and the summary updated. I'll also rewrite the outdated comment. Tests should check that a null-valued text input shows "", that a password input is created without error, and that a first list selection sets input.value and refreshes the summary.